The code that updates the input-device label in the volume settings dialog uses misleading local names. The AudioRecorder is held in a variable called `player`, and the label text is held in an opaque `s2`. Rename these locals so the code reads clearly, with no change in behaviour.

Right now this block takes `channelMode` from the play service. It reads the AudioRecord from it and asks for the routed device. It builds a device string through `provider.describeDevice`, then prefixes it with the `input_device` string resource and sets it on `infoView.labelText`. The logic is fine, but the names mislead. The AudioRecorder is called `player` even though it records, and the accumulated label text is just `s2`. Anyone reading this next to the playback code would likely mix up the input and output paths. I'll rename `player` to `recorder` to match its type and the existing `recorderInfo`. I'll rename `s2` to `inputInfo`, since it ends up holding the input device label.

This is a pure rename of locals, so the null checks, the empty-string default when the service is null, and the label update all stay the same. The comment saying the label still updates with an empty device name keeps holding. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Existing behaviour, such as the label showing the prefix plus the device name, or just the prefix when the service is gone, should simply still pass.